The background workers that send data to the server, among them the net-promoter worker, are hard to read and maintain. They reach the work input and run requests through terse, unclear single-letter methods and fields, and some workers read their input in a different way from others. Each worker should build its input, read it back and run its request with the plainly named calls of the work library and the HTTP client, the same way across workers. Behaviour should not change, and anyone reading the code should see what each step does.

When it enqueues, the net-promoter worker puts the score, the shared flag and the serialized type into a map. It wraps the type bytes with `Data.a`, builds a `Data` object and passes it to `Data.h`. `performWork` then reads the input from the field `b.b` and pulls values out with `e`, `c` and `d`. The request runs through `.b()`. None of these names say what they do. Several sibling workers already read their input through `workerParams.getInputData()` with `getLong` and `getByteArray`, so the workers are inconsistent as well. My plan is to switch every one of these calls to its named counterpart: `convertPrimitiveByteArray` for the byte-array wrapping, `toByteArrayInternal` in place of `h`, the worker's own `getInputData()`, the typed getters `getInt`, `getBoolean` and `getByteArray`, and Retrofit's `execute()`.

The named boolean getter needs a default, while it is unclear what `c("shared")` returned when the key was missing. I am choosing `false`, so an absent flag now reads as not shared. The score keeps its default of -1. A refused type still sends a null score, and a type that cannot be deserialized still fails without retry. The same mechanical renaming applies to the friend-action, notification-settings, queued-position, add-wine, takeover and wine-preference workers. Some reads there that use `d` or `f` probably still need their own look afterwards.

A test should enqueue a net-promoter request and run `performWork` on the input it produced, to check the round trip of score, flag and type. It should also check that a refusal calls `addPromoterScore` with a null score, and that unreadable type bytes give `Result.failure()`.